Maintenance mode only refuses new logins while lockdown is also on. The console cannot run the lockdown command. Turning one mode off clears the whitelist even when the other mode is still active. Each mode should work on its own, from players or the console, without undoing the other.

Right now onCommand casts the sender to Player, so a console sender breaks the command. The login handler checks Maintenance only inside the Lockdown branch, so with only maintenance on, a player like bob joins freely. Turning off either mode always calls setWhitelist(false), even while the other mode is active. onCommand also returns false. I'll treat the sender as a plain CommandSender, since it only needs hasPermission and sendMessage. I'll move the Maintenance check out to its own level in the login handler. When a mode is turned off, the whitelist should follow the other mode's flag rather than a fixed false. I'll return true once a command is handled.

The test script needs steps that reach these paths. With maintenance on, bob joins and should be refused with the maintenance message. Then the console toggles lockdown on and an op toggles it off. The lockdown test should then check that the mock's whitelist flag is still true, because maintenance remains on. The maintenance test should match the kick line followed directly by bob's refusal.